When a photo in an asset image view fails to download, for example because the host answers 404, the view keeps fetching it again and again. A failed photo should be fetched once and not requested again until the view is next shown, so a missing image stops hammering the server.

The background task stores whatever it fetched on the Asset as a SoftReference, which may hold a null bitmap when the fetch fails. Before that it marks mStatus as Finished, and in onPostExecute it always posts a message to mImageRetrieveHandler. That handler calls viewImage again. When the bitmap is present it gets displayed. When it is null, viewImage probably sees no image and starts another fetch, which is where the loop comes from. I only want to go back through the handler when mAsset.image.get() is non-null. A failed fetch then ends quietly, and the next time the view is shown a new attempt is made. I'm also fixing the status update. It runs inside the anonymous task, so synchronized (this) locks the task and not the view. It has to lock on AssetImageView.this so it shares a monitor with whatever else guards mStatus on the view. That other code still needs a look.

The test should serve 404 from a local server and point an Asset's value at it. It then sets the asset and distance 0, waits for photo.image to be set, and idles the main looper for a while. Exactly one request should arrive.